The "task.datasource" property key is hard-coded as a string in several task classes. The execute-status codes 1 and 2 are also scattered as bare literals. A typo or a rename in any one copy silently breaks datasource lookup or status reporting. These values should be defined once and shared by every class that uses them.

In DBJobProducer, open() falls back to ARE.getProperty("task.datasource") when no database has been set, and it throws AREException("no database") if that lookup also returns null. The same literal key is repeated in DBJobExecuteListener, BizGroupDBJobCreator, KeyRangeDBJobCreator and DBJobDispatcher. BizGroupDBJobCreator, KeyRangeDBJobCreator and DBJobDispatcher also return 1 and 2 as bare numbers for success and failure, and Job records 2 as a bare number for failure. Nothing ties these copies together, so they can drift apart. I'll refer to the shared constants on TaskConstants from every site instead of keeping a private constant in each class. This file only needs the import and the lookup swapped. The explicit database setting still takes precedence, and the null check and exception stay as they are.

The constant has to hold exactly "task.datasource", and the success and failure codes must stay 1 and 2. Otherwise existing configuration and anything that reads stored job status would break. Job should also use ExecuteResult's type constant for "TASK", and I'll drop the empty `if` block there while I'm in it. A test should pin down that open() resolves the configured datasource when the property is set, and that it still throws when the property is missing.